HomeTest repeats the fully qualified java.util.function.BooleanSupplier in the signatures of its helpers: press, runHomeUntil and waitFor. In waitFor it also keeps a local that exists only to build the failure message. The file is hard to read, and it no longer matches the neighbouring Robolectric tests, which are being tidied at the same time. The helpers should read cleanly and behave exactly as they do now.

The class already has an import block that includes java.util.concurrent.TimeUnit. Even so, press, runHomeUntil and the static waitFor each spell out java.util.function.BooleanSupplier in full. I'll import BooleanSupplier once and use the short name in all three signatures.

In waitFor, after the polling loop (20000 ms with idle(50) between checks), the code assigns FrameTimer.getInstance().top() to a local Scene top. That local is used only in the assertTrue message "waited in vain, top ...". I'll inline the call into the message. The message text and its content stay the same. The condition still calls done.getAsBoolean() once more after the loop, so a supplier that turns true on the last tick still passes.

I should check whether Scene is still used elsewhere in this file before thinking about its import. I'll leave the import alone unless it becomes unused.

This is a readability pass only. The loop bounds in press (up to 10 tries) and runHomeUntil (20000 ms) stay as they are. The other test files are being reorganised around a single started game, and IApplication.onDestroy now joins the game thread. That is probably why this file doesn't need its own thread-wait logic, but nothing here depends on it. No new test is needed. HomeTest should simply compile and pass as before, with waitFor still naming the top scene when it times out.